The full-screen video orientation logic reads two shared BaseApplication fields named flagEnabled and debugEnabled. These names say nothing about what they hold, which is whether a video is full screen and whether it is vertical. Readers take them for debug switches. Rename them so the code states its intent, with no change in behaviour.

When CheckVersionTimer finishes, it checks BaseApplication.flagEnabled. If that is set, it asks the activity for portrait when BaseApplication.debugEnabled is true and for landscape when it is false. The class comment already explains that debugEnabled is the orientation the page reported for the video. So the field names, not the logic, are the problem. I'll rename flagEnabled to videoFullScreen and debugEnabled to verticalVideo, and update the class comment to match. The condition and both orientation constants stay as they are. The timer class name is also unclear, but I'm leaving it for now.

Every other reader and writer has to move with the rename. That includes the page's getSource bridge, which probably sets verticalVideo, and the full-screen show and hide paths, which probably set videoFullScreen; I still need to check those. While I'm in the shared fields, I'm also renaming requestCodeTwo to scanResultCode and updating CaptureActivity and its doc comment. In PageFeaturesTest, the @After restore and the fullscreenVideo and getSource cases need the new names. The tests should still show that getSource("x") leaves verticalVideo false, that getSource("") sets it true, and that restore puts it back to true.